Laying out a container with the grid layout does its measuring work twice. Each layout pass recomputes the full preferred size of the container, and so queries every child again, only to find the spare width. Layout should measure once per pass and place components exactly as it does today.

In layoutContainer I already have the per-column widths array and the column count nc. Yet spare is found by subtracting preferredLayoutSize(parent).width from the parent width, and that probably walks all children and rebuilds the same widths from scratch. I want spare taken straight from what is in hand: the parent width less the left and right insets, 2 * hmargin, (nc - 1) * hgap and the sum of widths. That should equal the old figure as long as preferredLayoutSize adds up the same terms, which I still need to check. Since insets is now needed earlier, I fetch it once before the spare step and reuse it for the x and y origins.

With nc of 0, the gap term turns negative, but totalWeight stays 0 and nothing is distributed, so that is harmless. ParagraphLayout has the same redundancy, so I split out a helper there that sizes from already-built lines. A test should check that column positions and stretched widths are unchanged when there is extra width.